When a message that has never been given an ID is put on a queue, it keeps a null message ID. The caller then has no way to refer to the stored row. A message that has no ID yet should end up carrying the ID it was stored under. Messages that already have an ID should keep that ID.

Right now the put path builds a MessageBean and gives it a fresh UUID as msgId. The doc comment says the message itself is left unchanged. The new-id rule has to stay, because a forwarded clone or a dead letter still carries the id of its stored original, and reusing that id would collide. The downside is that a freshly created message, for example one from createTextMessage, stays with a null getMessageID() after the put. Callers like the connector test then cannot match what they sent against what is stored.

I will keep generating a new msgId for every row. Only when message.getMessageID() is null will I copy that new id onto the message. An id the message already has is not overwritten, so clones keep the id of their original. The doc comment needs updating to say this. A test should check two things. A new message gets back the msgId of its stored row. A message that already has an id keeps it, while the stored row still gets a different id.